In the toggle section's "Kapan" and "Pukul" row, the option and time handlers the section holds do not reach the SelectField and TimeField as listeners those fields accept. Picking a "Kapan" option or setting a "Pukul" time should call the section's own handlers, with the row otherwise unchanged.

Today ToggleSectionContent passes this.onOptionChange and this.onTimeChange straight into FormComponents.SelectField and FormComponents.TimeField. The form components around it take e3.c_2 listeners and fire them through l, as the bill lists' onInclude and onOpen parameters and DebtCallback's listener do. So the stored handlers probably are not already that type, and the row cannot hand them over as they are. I could change the types of the two fields on ToggleSectionContent. That would ripple into its constructor and every place that builds it. Instead I adapt each handler at the call site with e3.c_2.of, which keeps the change inside this one block.

Everything else in the row stays as it is: the 1.4 and 1.0 weights, the labels, the null slots and the composer flags 6/224 and 6/48. I still need to check how e3.c_2.of behaves if a handler is null or is already an e3.c_2. A test should check two things. Choosing a "Kapan" option must call onOptionChange with the chosen value. Changing "Pukul" must call onTimeChange with the new time.